In the palette component, SetButtonColor and SetCheckBoxColour both tint with Color500. The button colour and check colour a user sets are ignored. Each method should use its own configured colour, so buttons and checkboxes can be themed separately from the primary shade.

Right now the method that tints a button's background calls setBackgroundTintList with ColorStateList.valueOf(color500). The checkbox method calls setButtonTintList on the CheckBox view with that same colour. Both reach for color500 even though the component keeps a separate buttonColor and checkColor. So setting ButtonColor or CheckColor has no visible effect through these calls. The fix is to pass buttonColor in the button method and checkColor in the checkbox method. The single-colour tint list stays as it is. Pressed, disabled, checked and unchecked states still share one colour, as the existing comments say. Per-state lists would be a separate change.

The tests need to follow. The button test should set ButtonColor, not Color500HEX, and expect 0xFF3F51B5 as the default tint colour. The checkbox test should set CheckColor to the same value and assert that colour, not whatever Color500 returns. It is probably worth renaming both tests so they no longer claim to use Color500.